Across the login and verification screens, private methods carry names that have nothing to do with what they do. In one activity, `checkOfflineStatus` switches into enterprise auth mode and `initSlidingBack` downloads and caches splash ads. The same two names recur with different meanings in other screens. These misleading names make the auth flow hard to read and risky to change. Each method should be named for what it actually does, with no change in behaviour.

In this activity, the SSO login-type switch calls `checkOfflineStatus` for "ad_box" and "only_ad". The default branch also calls it, but only when manual login is needed, enterprise auth is enabled and foreign mode is off. The method sets `enterpriseMode` true and clears `fastLoginMode` and `foreignMode`, so it is really about showing enterprise auth. `startSplash` calls `initSlidingBack`, and its own comment says it downloads and caches the launch-page ad images, choosing a size from the screen ratio. I'll rename these to `showEnterpriseAuth` and `cacheSplashAds`. Renaming is better than adding thin wrappers with good names, because the wrappers would leave the misleading names in place.

The same two names are reused elsewhere for unrelated work, so each needs its own name. In the server settings screen they are logoutSession/saveSettings. In the SMS and email screens they are showLeaveDialog/initViews. In the send-code screen they are setListeners/submitCode. In the third-party web login they are readLoginUrl/setLoginResult. The `protected` hook in the web login activity probably has subclass overrides that I still need to find and rename together, or the override silently stops running. Nothing behavioural changes, so the main check is a clean compile plus existing login-flow tests. Tests on the SSO switch cases should still see enterprise mode set.